The hashtag collection screens misbehave. On a collection feed, tapping lightbox on a post also changes its like state. The feed and the user timeline stop loading more posts when they should not, instead of paging until the server has nothing left. Tapping a post's header opens the album with the row's position where the hashtag id belongs. Search results for collections, the album grid and the collection feed also have no tests, so these regressions go unnoticed. I want these screens to behave like the home feed, with tests that keep them that way.

Right now, when a row's lightbox is toggled in UserFeedActivity, it sends addPostLight with isLikeListener as the response handler. UserTimeLineFragment does the same, and its own comment says the lightbox response then calls updateIsLike or failedisLike on the shared isLikePosition. The like count and like icon of that row therefore react to a lightbox tap. Lightbox and like are separate actions, so the lightbox response should only show the server's message on a non-200 status and clear the row's progress through failedisLike. Both screens need their own lightboxListener for this. I am not reusing isLikeListener with a flag, because one small listener is easier to reason about than a branch inside the like handler.

Paging is the second problem. In UserTimeLineFragment, the load-more guard compares the list size against TotalPages, which starts at 0 and is never assigned. So load-more is turned off right after each successful page. UserFeedActivity compares against TOTAL_RECORDS, and I still need to check what that holds. Either way, the server already reports whether a next page exists, so both screens should turn load-more off exactly when exposureModel.getData().isNextPage() is false. That avoids guessing totals on the client. It also handles the edge case where the last page is exactly full, which a size-based check handles badly.

Third, in UserFeedAdapter the header click for a post with a nonzero hashtag id passes the row position as the int argument. The tag chips pass the hashtag id there, and the album is keyed on extra_hashtag_id, so the header probably opens the wrong album or an empty one. The header should pass data.getHashtagId(). The single leading "#" rule for the name stays as it is. Posts with a zero hashtag id still go to the user profile with the position.

Most of the work is the test class. It needs a collections search test. It checks that a matching tag row shows the name and the photo and follower counts. It checks that follow flips to "Unfollow" and lands in the tag's followers. It checks that tapping the row starts AlbumActivity with the tag's id and name, and that a query with no matches shows the empty view with no rows. The album test builds twelve posts under one tag and one post under another tag. The grid has to reach twelve items only after a scroll, and that pins the isNextPage paging. Follow and unfollow must round-trip, and a cell tap must start UserFeedActivity with the hashtag id and the tapped position. A separate test covers an unknown hashtag id: it leaves both the feed and the album empty and hides the album's follow button.

For the collection feed, I put the row checks in a static feedRowWorks helper so other feed tests can reuse it. It likes the post, then toggles lightbox and asserts the like count is still "1". That is what catches the shared-listener bug. It then unlikes and asserts lightbox is still set. It also checks that comments open CommentActivity with the PostId, that the flag dialog's fourth reason records a flag, and that the share popup's first entry falls through to the market page because Facebook is not installed. Finally, the header and the second tag chip must each open AlbumActivity with the right hashtag id.

The share path probably needs storage, so setup grants the read and write external storage permissions. I find the share menu with a small recursive search for a ListView inside the latest popup's content view, and I read the flag dialog through ShadowDialog.